The app's list screens (teachers, homework, exams, notices, holidays, events, leaves, payments, feedback and others) should each load their data from the backend. At present the app has no shared endpoint names for these lists. They should be defined once so every screen fetches the same way.

Right now Comman_file holds endpoint filenames as static strings, such as TEACHER_PERFORMANCE_REPORT, GETLOCATION and ANSFEEDBACK, and other code presumably joins them onto a base address. I'm building a set of list activities on a common ListScreen base. Each subclass only supplies url(), a row parser and an adapter. So url() needs a named constant per screen, and I'd rather keep the PHP filenames here with the existing ones than hardcode strings inside each activity. I'm adding twelve of them, including RESULT_URL, OTHER_PAYMENT_URL and GALLERY_URL, for screens still to come.

The filenames must match what the server exposes. I'm not certain that names like fee_payments.php or leaves.php exist server-side, so that needs checking. A test should load each screen and confirm its request goes to the right endpoint and that the JSON keys each row parser reads are present.